Several methods in the browse screen, and in the settings, utilities, alarm service and practice-string code, put a value into a temporary local and then return or assign it on the next line. Some also declare a variable and assign it on a separate line. This is redundant noise that static analysis flags. The code should read more directly, and behaviour must not change.

In BrowseActivity, the page-title code computes `pract = position + 1` for the normal title. In editing mode it then reassigns `pract = position`, which makes the variable misleading, since it means different things on the two paths. The random-practice handler copies `randomNum` into `lastPracticeIndex` only to hand it to `showingPracticeIndex`, and that local shares a name with the preference key `"lastPracticeIndex"`, which is confusing. `isAlarmEnabled` declares `ret`, assigns it, then returns it. The fix is to put each expression straight where it is used: `(position + 1)` for browsing, plain `position` in editing mode, and `randomNum` directly. The parentheses around `position + 1` do not change the result. Without them, left-to-right evaluation would still add the integers first and produce "1 of 12", so keeping them is optional.

The same cleanup applies to the sibling files. In AppUtils, the preference and frequency getters return their values directly. Split declarations of `AudioManager`, `BufferedReader` and `BufferedWriter` get merged. `beSilent` in SettingsFragment becomes a single boolean expression. A test should pin down the title strings: position 0 with 12 practices reads "1 of 12". In editing mode, position 0 reads "New practice" and position 3 with 5 saved practices reads "3 of 5". Another check is that an absent alarm key still reads false.